When loading the list of people who liked a comment fails, the screen just stops refreshing and stays empty, and the user gets no sign that anything went wrong. Users should see a short message explaining the failure, so that an empty list is not taken to mean "no likes."

In ActivityCommentLikes, the fetch callback turns off the swipeRefreshLayout spinner and, if the exception e is non-null, only writes it to Log.e and returns. From the user's side, a failed request looks the same as a comment with no likes. The fix belongs in that same error branch: keep the log line and add a Toast showing the error's localized message. I'll use the activity as the context rather than a bare `this`, which probably refers to the callback object. The returned message can be null for some exceptions, so I'll wrap it in String.valueOf, which shows the text "null" instead of crashing.

A toast is enough here. A dialog or an inline empty-state view would need layout work, and the RelativeLayout and TextView imports suggest such a view may already exist, which is worth checking later. The only other edit is the android.widget.Toast import. A test should make the fetch fail and check that a long toast with the error text appears and the refresh spinner stops. It should also check that a successful fetch shows no toast.